On the personal base info screen, the name, email, graduate school, profession, job and work unit fields show the user's data but cannot be changed in place. Users should be able to edit these values directly on this screen, the same way the detailed address field already works. The screen must still fill each field with the values loaded from the server, and must keep the layout's default work unit text when none is returned.

When the personal info response arrives, the activity assigns `response.userName`, `email`, `graduateSchool`, `profession`, `reserve` and `workPosition` to the Kotlin `text` property of `name`, `mEmailView`, `mByyxView`, `mZyView`, `mJobView` and `mDanweiView`. That works while these are plain TextViews. To make them editable, the layout widgets probably become EditText-style inputs, like `mXxdzEdit`, which the code already fills with `setText(response.address)`. On an EditText the Kotlin `text` property is typed as Editable, so assigning a String no longer compiles. Calling `setText` with the String works for both TextView and EditText and matches the existing address line, so I switch all six assignments to it rather than wrapping values in Editable objects.

The rest of the handler stays as it is. `mDescView` keeps `setEndTxt`, and the guard that skips `mDanweiView` when `workPosition` is null or empty keeps the layout's own text there. Null values for the other fields go straight to `setText`, which accepts a nullable CharSequence. The layout file still needs to change, and any save path probably has to read the edited text back from these views instead of from `personalInfo`. I should look at that. A test should check that each field shows the loaded value, accepts input, and that an empty `workPosition` leaves the default work unit text.